The equality, hashing and parameter-building code in the CrwsDepartures holder relies on null-safe comparison and hashing helpers that live in an unclearly named class, u0.l_2, with methods f and m. Nobody reading CrwsGetTrainDataParam.equals, its hashCode, or the code that decides whether to send dateTime can tell what those calls do without digging into that class. The same helpers should be reachable from a clearly named utility in the util package, with behaviour unchanged, so this code reads plainly and other journey-related classes can share it.

CrwsGetTrainDataParam.equals compares nine fields. The six primitive ones use != directly. The three object ones, combId, dateTime and delayQuery, go through u0.l_2.f. hashCode mixes the same nine fields, and a comment there warns that the two methods must stay in step. dateTime is hashed through u0.l_2.m, while combId and delayQuery go through com.albedor.threeds.sdk.infrastructure.b.a. Further down, the map-building code calls u0.l_2.f to compare dateTime against DateConstants.EMPTY and leaves the parameter out when they match. Judging by how they are used, f is probably a null-tolerant equals and m a null-tolerant hash. The names say none of this, and that is the whole problem.

I want JourneyComparator in util to expose these two operations as equal and hash. Every call site should move to those names, with no change in semantics. I could just rename the methods inside u0.l_2, but the class name would still be opaque. I could also switch to java.util.Objects.equals and Objects.hashCode. I'd rather not, because I'm not certain m returns the same value as Objects.hashCode for null and non-null inputs. If it differs, hash values would shift, and anything that cached or compared them could quietly break. The safe path is for JourneyComparator.hash and equal to reproduce whatever l_2 does today, most likely by delegating to it or taking over its bodies. I'll leave the b.a calls for combId and delayQuery alone so this step stays small.

The edge cases are nulls. Either side of an equals may be null, and a null dateTime must hash without throwing. Comparing a null dateTime with DateConstants.EMPTY has to give the same answer as before, so the dateTime parameter is still added exactly when it was. Other callers of u0.l_2.f and m across the project probably want the same switch. I need to search for them, and also check whether l_2 has other members before deciding whether it can be removed.

Tests should cover the following. Two CrwsGetTrainDataParam instances with equal fields, including null combId, dateTime and delayQuery, are equal and give the same hashCode. Changing any single one of the nine fields breaks equality. A hash value computed before the move matches the one computed after. The map omits dateTime when it equals DateConstants.EMPTY and includes the formatted value otherwise.